Some local variable names in MyNumsAdapter make the code harder to read than it needs to be. The ShareItem looked up in the section-header binding has the same name as the method that returns it. The extra-numbers array is called "strArr". The ticket-export loop uses numbered names like "it2", "next2" and "ticketRecord2", even though nothing unnumbered exists beside them. Please give these variables plain, descriptive names so the adapter is easier to maintain. Behaviour must stay exactly the same: the same header labels, drawn numbers and exported text.

I want to tidy three spots in this adapter. None of them changes behaviour.

In the SectionTitle branch of the binding code, the result of ShopConfigUtil.findShowConfig(1, "numberLibrary") goes into a local also named findShowConfig. That reads as if the method were being referenced again. The local is used three times: the null-and-empty-title check, the setText2 call on tvTicketIssue, and the ShareClickListener2 constructor. Naming it showConfig says what it holds. The early return after setVisibleOrGone, and the explicit hiding when no config exists, stay as they are.

In the ticket row binding, the hits == 1 case copies this.extraNums into a local called strArr. It then takes element 1 as drawNumbers only when the array is non-null and has length exactly 2. I keep the local copy rather than reading the field directly, because that leaves the null check and the indexing on one stable reference. Only the name changes, to extras. The else branch that looks up numCache by ticketRecord.content is untouched.

The export loop is the largest change. It walks this.items with an Iterator named it2 and an element named next2, and casts TicketRecord rows to ticketRecord2. The numbering suggests an earlier it, next or ticketRecord is in scope in the same method. The code just before this loop still needs a look, because that is where any clash would appear. If an earlier loop declares it in an enclosing block, Java rejects the redeclaration, so the compiler will catch a mistake. If the earlier variable lives in a sibling block that has already closed, the plain names are fine.

Inside the loop every use has to move together. That covers the state != 1 and selected check and the seven title comparisons ("shuangseqiu" through "qixingcai"), which route to buildTicketText. It also covers the category 0/1 branch, which prefixes "单选:\n" or "复式:\n" and appends extra with spaces stripped, and the category 2 branch, which splits extra on "+". I will rename by symbol rather than by text search. A search on "next" or "it" would hit unrelated identifiers such as hasNext or the it.next() calls.

I am deliberately not restructuring anything. The long chain of title.equals checks could become a set lookup. The nested ternary in the category 0/1 branch also has an unreachable empty-string arm, because category is already known to be 0 or 1 there. Either cleanup would widen the change beyond naming and invite behavioural drift, so both are left for a separate pass.

Since this is a pure rename, the main check is that the project compiles and the adapter's output is unchanged. A useful test binds a SectionTitle with and without a configured "numberLibrary" title and checks the visibility and text of tvTicketIssue. It binds a hits == 1 record with extraNums of length 2 and of another length, and checks which numbers are drawn. It also builds the export text from a mix of selected and unselected TicketRecords, including a state == 1 draw row and each category value. That text should match what the method produces today, including which rows are skipped.